Several calls in the LCE mobile service interface cannot carry request headers. ChangePassword, SendEmail, PasswordInquiry, account creation, order linking, login, account update and delete, GenerateKey, GenerateJWT, AppLog, GetCustomerInfo and OrderValidation only take a body. The 3DS process and validate calls and ValidateNIT should always send headers. Callers also expect `placeOrder`, `getRiskyCustomer` and `loginUser` in place of the older V6-suffixed names. The confirm-order and risky-customer response types now live under `app.checkout`, so the interface must follow them to compile. Existing body-only calls elsewhere must keep working.

Today most endpoints on `LceMobileService` are declared as a single suspend function that takes only an `@Body`. Among the exceptions are v6 ConfirmOrder and v6 IsRiskyCustomer, which take an `@HeaderMap` as well. Those two are named `confirmOrderV6` and `isRiskyCustomerV6`. Two imports point at `checkout.ConfirmOrderResponse` and `checkout.RiskyCustomerResponse`. The neighbouring imports already use the `app.checkout` package, and those two types now belong there as well. The interface will not compile until they follow. The related NIT response type is now spelled `ValidateNitResponse`, which the interface already imports from `app.checkout`.

What I need is a way for callers to attach headers to many of these calls. For most endpoints I add a second declaration with the same `@POST` path, taking `@HeaderMap headerMap: Map<String, String>` ahead of the body. I keep the body-only version next to it. Kotlin resolves the overload by parameter list, and Retrofit builds its request from each method on its own, so two methods on one path do not conflict. Keeping both versions means callers that don't have headers yet keep compiling unchanged. Adding a nullable header parameter to the existing method instead would hit Retrofit's refusal of a null header map. It would also force me to touch every call site now.

Three endpoints are different: Process3DSPayment, Validate3DSPayment and ValidateNIT. For these I replace the body-only signature outright, so every call must now supply headers. These flows should never go out without them, and leaving a header-less overload would make it easy to miss that. The cost is that every existing caller of these three has to be updated to pass a map. I still need to search the project for those call sites.

On naming, I rename `confirmOrderV6` to `placeOrder` and `isRiskyCustomerV6` to `getRiskyCustomer`, keeping their paths and parameters. Callers that use the old names must move to the new ones. The plain `isRiskyCustomer` on the unversioned path stays body-only. For v3/Login I do not overload `login`. The header-taking variant is named `loginUser`, because that is the name callers expect. The body-only `login` keeps its name. All other header-taking variants share the name of their body-only counterpart. The comment above the 3DS pair says only the path tells them apart, and that stays true.

A few edge cases need care. Retrofit rejects a null header name or value inside the map, so callers must build maps with non-null entries. An empty map should simply add nothing. The body-only overloads must still send exactly what they sent before. The comments above each call stay as they are, since they describe request and response shapes, not headers.

A test should use a mock server and call each header-taking variant with a small map. It should assert that the entries arrive as headers, that the request path matches its body-only twin, and that the body serializes the same. A second check should confirm that the body-only overloads still send no extra headers. For the three calls that now require headers, I would assert that the headers are present. For the renamed `placeOrder` and `getRiskyCustomer`, I would check that they still hit v6/ConfirmOrder and v6/IsRiskyCustomer.